When a routine's INSTANCE(session) finds an instance already cached for the session, it hands that instance back without running init, so variables left over from the previous call carry into the next one. Only newly built instances get initialised. Every call through INSTANCE should leave the routine in a clean state: cached instances reset, new ones created. That way repeated calls within one session behave like the first.

Today INSTANCE in SC_SOD_EARLY_ALLOTMENT_LOAD_cl looks up "SC_SOD_EARLY_ALLOTMENT_LOAD_cl" with session.getRuntimeCache. Only on a miss does it construct the object and call init(session). A hit returns the cached object untouched, and the Javadoc describes exactly that. According to the comment on the next method, an instance is cached only when the session accepts it, and from then on init() resets variables instead of creating them. So init already tells the two cases apart. The fault is that INSTANCE never calls it on the cached path, and state from the earlier invocation survives.

The smallest fix is to move the init call out of the null branch so that both paths go through it. I could instead add an explicit reset on the hit, but that would copy logic init already holds, so I'd rather leave the choice to init. The comment should then say that the cached instance is reused or a new one is built, and init runs either way. The same pattern repeats across the other generated routines (AA_API_CLASS_cl, TFS_TXN_CHECK_FIELDS_cl, LI_UPDATE_LIMIT_MOVEMENTS_cl and more), and each needs the same edit. A test should call INSTANCE twice in one session after the instance has been cached. It should check that the same object comes back and that its variables were reset, and that a fresh instance still gets its variables created.